Several paths in the video workflow screen end without the host app ever hearing back, or stall and hold on to resources. If the audio decoder can't be opened, the screen carries on and crashes. Decoding can stall when the decoder has no free input slot. Pressing Back while recording is still running sends no result. With no network at upload time, nothing is reported at all. Decoder, extractor and camera resources are not reliably let go. Every path should end with one clear result or error code, and resources should be released, so integrators can rely on the callback.

Right now extractAudioTrack sets up the MediaExtractor and MediaCodec inside a try that only prints the IOException and then falls through. The next step is codec.getInputBuffers(), which will fail on a codec that never started. That is a crash, not a clean 804. I want an open failure to call finishWithError(804) and return right away. That return comes before the try/finally that calls convertToWav, so a file that was never decoded is never handed on. The method comment currently says the file always reaches convertToWav. I'll reword it: 804 for a source or decoder that can't be opened, and the finally guarantee only once decoding has started.

The decode loop has a subtler problem. dequeueInputBuffer(0) is non-blocking, and on -1 the loop does `continue`, which skips the output drain at the bottom. If the decoder's input slots are all taken because its output hasn't been pulled, no slot ever frees up and the loop spins forever. Adding a blocking timeout wouldn't help, because the real issue is that output is never drained. So I'll flip the check: queue a sample only when inputIndex is not -1, and always fall through to dequeueOutputBuffer. End of stream still flushes and closes the output stream and returns through finally. Sample time and flags are still passed through as before. The output comment changes from "per input sample" to "per pass".

The finally block only calls convertToWav, so the codec and extractor are never released. I'll release both after convertToWav. Since the early-return path never enters that try, those releases won't run on a codec that failed to open. In the bitmap save path, compressStream is never closed. Only outputStream is flushed and closed. I'll close compressStream first. It probably wraps or sits alongside the file stream, and that is worth checking so closing it doesn't clash with the later flush. Where the camera is released, I'll also set the field to null so later null checks don't touch a released Camera.

In the upload branch, the threaded upload runs only when a network is available. Otherwise nothing is sent, and the caller waits for good. I'll add an else that calls finishWithError(811), treating no network like a failed upload. In onBackPressed, finish() is called and then 804 is sent only when videoPath is null. But videoPath can be set while recording is still going on, so Back mid-recording currently ends silently. I'll send 804 when videoPath is null or recordState is not 3. The value 3 probably means the recording has stopped, and from that point the later steps report the outcome themselves. I should confirm which state value means "stopped" before relying on it.

Outside this file, SDKTransactionManager calls callback.onFailure(108, "Network Error") directly from its worker thread. I'll post it through its handler so failures reach the caller the same way as other callbacks, probably on the main thread. Further files change alongside this, and I still need to look at how finishWithError and sendResult behave when called more than once, since Back and the later steps could now overlap.

Tests should cover these cases. A codec that throws on open should give exactly 804 with no convertToWav. A decoder that returns -1 from dequeueInputBuffer until output is drained should still finish and reach convertToWav. Codec and extractor should be released after decoding. Upload with no network should give 811. Back during recording should give 804, and Back after the recording has stopped should not. A network failure in the transaction manager should invoke onFailure through the handler.